The clash list renders inconsistently across devices and can crash. The progress bars and margins come out sized by the screen's physical horizontal dpi, so they look wrong on phones whose real dpi differs from their density bucket. Rows also break when the "new response" flag for a position is missing or malformed. The list should size elements by standard density and keep showing rows when their data is incomplete.

Right now `dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. That is the measured physical horizontal dpi, not the density bucket Android uses for dp. On panels where xdpi is far from the bucket, `device_width` (screen width minus 20 dp) and every bar width built on it come out off. I'll scale by `displayMetrics.density`. That is what the framework itself means by dp, and at density 2 it still gives 20 dp → 40 px. I'll update the doc comment and the example in the constructor comment to speak of density rather than xdpi. The same helper exists in `ClashDetailsAdapter` and `WrapContentWebView`, so those get the same fix to keep sizes consistent.

The second problem is in `getView`. `check_new_response.getBoolean(position)` throws when the entry is absent or not a boolean. The catch block then sets `convertView = null` and returns it, and handing null back to a ListView crashes. Using `optBoolean` treats a missing flag as false, which is a sensible default for "no new response". Dropping the null assignment means any other JSONException still returns the view, though it may be only partly bound; the sibling adapters need the same return-null removal. A test should check `dpToPx` against `density` with an xdpi that disagrees with it. It should also bind a row whose flags array is shorter than the clash list and expect a non-null view.